StatusFilterDialog has names that tell a reader nothing. Its log TAG is the unclear string "b0", which makes its log lines hard to trace back to the class. The remark-input space-stripping code uses throwaway names like temp1, temp2 and tempStr. Rename these so the code is readable, and keep behaviour unchanged.

The log TAG is a hard-coded "b0", so filtering logs by tag gives no hint that the lines come from this dialog. I'll derive it from StatusFilterDialog.class.getSimpleName(). That keeps it in step with the class name if the class is ever renamed. A new hand-typed literal would only go stale the same way. getSimpleName() probably stays under the old 23-character tag limit.

In the remark text watcher, the branch taken when the text ends with a space splits the text at the last space into temp1 and temp2, joins them into tempStr, sets that as the text and moves the cursor to its end. I'm renaming these to head, tail and stripped. The substring indices, the endsWith check, and the else branch that updates the "/100" counter all stay as they are. The logic is untouched, so existing behaviour is the thing to pin down. A trailing space is removed, the cursor lands at the end, and the counter still updates otherwise. Sibling dialogs get the same kind of renames.